The network request code does not agree with itself. The task that posts a payload, with its fallback from the direct server address to the backup relay, still talks to an owner type and a response method that the rest of the networking code no longer uses. The score upload, leaderboard, phone verification and lottery flows all expect one shared owner/config type and one result callback. Because of the mismatch, results may never reach the listeners. Every request should report its outcome the same way, with the same status codes and messages as now.

Right now HttpPostTask keeps its owner and its callback as NetManager. It gets the direct URL, the proxy URL and the host from NetManager.getUrl, getProxyUrl and getHost, and it reports every outcome through callback.onResponse. The flow itself is fine. It tries the direct URL first and quietly drops any failure there. It then tries the proxy, and if that also fails it clears owner.busy and reports status 2. After reading the reply, a result byte of 1 becomes status 0 and anything else becomes status 3. A bad response code gives 2, an IOException gives 2, a SecurityException gives 1 and any other exception gives 3. The finally block always clears busy and closes the connection.

The callers have moved on. ScoreUploader, ScoreUploadListener and PhoneVerifyForm now build an HttpPostTask around a NetConfig, using callback, requestId, payload and send(). LotteryListener extends NetConfig and overrides onResult. The task, though, still calls onResponse on a NetManager. I could add an adapter that keeps NetManager and forwards to NetConfig, or keep onResponse next to onResult. I'd rather not. The risk here is silent: the listeners now override onResult, so if the task called any other method name, their overrides would simply never run. That would not cause a build error. So I am switching the owner, the callback type and every call site in the task over to NetConfig, using getServerUrl, getBackupUrl and getHost and calling onResult. That leaves one name for the callback.

I am keeping the behaviour exactly the same. That means the same status numbers and message strings, and the same use of requestId on the failure paths versus taskId on the success path. Busy still gets cleared on the early proxy-failure return and again in finally. The busy flag matters even more now, because the owner's busy state is also being watched by a timeout that reports status 2 if a request stays busy for too long. If busy were left set by mistake, that would turn into a false timeout. Something still needs to check whether any other subclass of NetConfig, or any remaining listener, still defines onResponse. Such a method would now be dead code, and it should be renamed.

A test should use a stub NetConfig and record every onResult call. It should check that direct failure followed by proxy success sends the payload once, through the proxy. It should check that proxy failure gives status 2 with requestId and leaves busy false. It should check that a result byte of 1 gives 0 and any other byte gives 3. Finally it should check that IOException, SecurityException and other exceptions give 2, 1 and 3, and that busy ends up false in every case.